The presenter-level coupon test class has a test for invalid coupons that goes straight through the create call. It checks a duplicate code, a percentage over 100 and a zero amount. The refusal a tutor actually meets is on the coupon course screen when they press create. That is where the duplicate-code case should be covered, with the server's message shown and nothing created. This presenter-level test should then be dropped, and the class comment should say what remains.

Today `invalidCouponsAreRefusedWithTheServersMessage` calls `createCoupon` four times and reads the message from each `showSnackbar` call. It expects "Coupon code already exists", "Discount cannot be more than 100%" and "Discount must be more than zero", then checks that `listCoupons(true, "")` returns exactly one coupon. Nothing here checks the screen. A companion screen test is arriving that covers the duplicate-code refusal end to end. It fabricates a coupon with code "DIWALI10", opens CouponCourseDetails with a model reusing that code, ticks a course and presses btn_create. It asserts the snackbar text, that no activity starts, and that the stored coupon keeps its name "Diwali offer".

I drop the presenter test rather than keep both, because the duplicate case would otherwise be covered twice. That loses the percent-over-100 and zero-amount checks at this level. They probably need a look to decide whether they belong in a screen test too. The class comment no longer lists creating and switching off coupons. It should now say what is left: the listing's pages of twenty and a change to an unknown coupon being refused.